When several requests hit the JAPITest servlet at once, they can interfere with each other, and one caller may get data that belongs to another request. Each GET or POST should be handled on its own, so every response reflects only its own request.

JAPITest is an abstract HttpServlet. Both doGet and doPost just hand off to the abstract process method. The servlet container runs one instance across many threads, so concurrent requests call process on the same object at the same time. If subclasses keep request state in instance fields, as the companion BizService does with input and output, those fields get overwritten mid-request. I should still check the subclasses to confirm this.

Moving every subclass to request-local state would be the cleaner fix, but that means touching each process implementation. Instead I'm marking doGet and doPost synchronized, which matches the approach taken in BizService.service. The cost is that requests now run one at a time on each instance. That is acceptable for a test servlet. Synchronizing doGet and doPost separately is fine because both lock the same instance monitor. A test should send concurrent requests and check that each response matches its own input.